Callers throughout the app still fill in the analytics breadcrumb with Java-style setter calls (setOriginAccess, setTrackId, setProviderId, setTitle and similar). The Breadcrumb type is moving to plain Kotlin properties, and these call sites need to follow. The outcome should be idiomatic property assignment everywhere, with exactly the same values still reaching the breadcrumb before an item opens or plays.

In BFFTalteTraViewModel, the click handling branches on item.itemType. For LNK it sets the origin access to EDITORIALS, and for CHA it sets it to CARROUSEL; both then hand off to loadDetailGenericItemUseCase.openItem. For every other type it sets CARROUSEL, the track id, and the provider id taken from playableItem, which may be null. It sets the title only when isLiveSeriesType() is true. All of this goes through setter calls, and those calls stop fitting once Breadcrumb exposes mutable properties. I am replacing each call with a direct assignment: originAccess, trackId, providerId, title. The values, the order and the live-series condition stay exactly as they are.

I am leaving the builder-style calls withPosition and withStartTime alone in the EPG view holders, because they are not setters. The same conversion is needed in BffHomeViewModel, DefaultItemOpener, EpgCompactViewHolder and EpgProgramViewHolder, and any remaining setX usages across the project still need a look. One thing to confirm is that providerId accepts a nullable value on the property. A test should pin down that a live-series item gets its title, that a non-live item does not, and that LNK items get EDITORIALS as the origin.